On the goods screen, tapping "next" before the picture has been cut out does not pass the cut-out image on. The screen closes at once, and whatever reaches the next step is the uncut picture or nothing. The portrait screen has the same fault. "Next" should wait for the cut-out to arrive, hand that result on, and only then close. The address of the matting service should also come from the app's shared server settings rather than being written into this screen.

Right now, when `cutOk` is false, the "next" handler starts an IO coroutine. That coroutine calls `getCutImg()` and then starts a Main coroutine that runs `bitmapToByte()`. But `getCutImg()` only launches its own coroutine and an Rx request, then returns straight away. So `bitmapToByte()` runs before any result exists. The handler also falls through to `loadDialog!!.cancel()` and `finish()` without waiting, which closes the activity while the upload is still in flight.

Wrapping this in more coroutines will not fix it, because the result only exists inside the Rx subscriber. So I will record the intent in a private `nextAfterCut` flag, call `getCutImg()` directly, and return from the click listener before the cancel and finish run. The success branch already sets `cutOk = true` and dismisses the dialog. There, when the flag is set, it will call `bitmapToByte()` and `finish()`. The loading dialog stays up until the result arrives and is dismissed by that branch.

The error path of `getCutImg` still needs a look. If the request fails, the flag stays set and the dialog may stay open, so a later successful cut would jump ahead unexpectedly. `PortraitActivity` gets the same treatment around `getRequestImg()`, and its Baidu URLs move to the shared `ServerUrls`. Here the matting base URL becomes `ServerUrls.matting`. A test should check three things: tapping next without a prior cut keeps the screen open, the cut-out bitmap (not the original) is what gets passed on, and the screen closes only after the result arrives.